The shared location helper in the `Func` class names its output text views after the fuel-request screen, though any screen can pass its own latitude and longitude fields. This makes the helper read as screen-specific and confuses callers. The bitmap resize helper also has redundant casts. Please make both read cleanly without changing behaviour, so the shared helpers are easier to reuse and maintain.

`getLastLocation` takes an activity, a `FusedLocationProviderClient` and two `TextView`s, which it calls `txtFuelReqLat` and `txtFuelReqLong`. When a location comes back, it stores the values in the static `lat` and `lng` fields and writes them into those two views. Nothing in the method depends on the fuel-request screen, so I'm renaming the parameters to `txtLat` and `txtLong` and updating their two `setText` calls. Parameter names aren't part of the call signature, so callers don't change.

In the resize helper, `finalWidth = (int) ((float) maxSize)` and the matching `finalHeight` line cast an int to float and back. That is a no-op for any reasonable pixel size, so a plain `maxSize` gives the same value. The casts in the other branches are real: they multiply or divide by `ratioBitmap`, so they stay as they are. The `ratioBitmap > 1` condition and the final `createScaledBitmap` call stay as they are. A test should check that both orientations still produce the same dimensions, for example a wide and a tall image scaled to a given `maxSize`, with the longer side equal to `maxSize`.